The lock-screen views use parameter names like paramInt1 through paramInt5, paramPatternTheme and paramBoolean, plus raw numbers for visibility such as setVisibility(4). Anyone reading or implementing CellStateSelector cannot tell what each int means. I want these renamed to descriptive names and the magic visibility numbers replaced with the framework constants. Behaviour must stay exactly the same. The point is to make the pattern and passcode views readable and safe to maintain.

In PatternView, the CellStateSelector interface and its three implementations take a MarkerDrawable and five ints called paramInt1 through paramInt5. DefaultStateSelector, HighlightStateSelector and PathStateSelector ignore all of them and return 1, 4 and 3. setTheme takes paramPatternTheme and compares its id with this.theme.getId(). When the ids differ, it replaces the theme, calls initCells() and invalidates. None of the names say what the values are, and implementers of the interface are left to guess.

I'll name the selector arguments index, pathSize, x, y and gridSize. That reading comes from how the selector is probably called from the cell-drawing code, and I still need to check the call site to confirm the order. The interface and all three implementations must agree so the overrides stay consistent. The setTheme parameter becomes theme. That shadows the field, but the body already writes this.theme on both the comparison side and the assignment, so the semantics don't change. I'd rather do this than pick some other name like newTheme, because it matches the convention used across the sibling views.

The same cleanup goes across the related views: the PasscodeStatusView and SearchViewCustom text watchers, PatternViewWithIndicator and PasscodeView. Those files also swap literal 4 and 0 for INVISIBLE and VISIBLE. No behaviour changes, so the tests only need to keep passing. A quick check should pin down two things: setTheme with a theme of the same id leaves the cells alone, and each selector still returns its fixed state.